TaskActivity reuses the AI detail layout but takes its back and share listeners from the separate task package and imports BaseActivity from a bare base package. The task screen should use the same listeners as the AI detail screen and the app's own BaseActivity. Then both screens behave alike and share one implementation.

TaskActivity extends BaseActivity from the top-level base package. It inflates ActivityAiDetailBinding and wires btnBack with a BackClickListener taken from the task package, and it imports a share listener from the same package. Its comment says only these listeners differ from the AI detail screen. AIDetailActivity already imports BackClickListener and ShareClickListener from aidetail. The aidetail BackClickListener takes a kind int and a host Activity and simply finishes the host. That matches the existing call BackClickListener(0, this), so the call site can stay as it is. The aidetail ShareClickListener shares the app text through the system chooser.

I'm switching the imports to aidetail and to com.ai.chat.bot.aichat.base.BaseActivity, which AIDetailActivity now uses as well. I'm also updating the comment to say the task screen uses the AI detail listeners. Whether anything else still uses the task-package listeners needs a look before they can go. A test should run both detail screens and check three things: the title comes from key_title or falls back to "AI Chat", share opens a chooser whose text ends with the store details id, and back finishes the activity.